After one "parties updated" push arrives within the 10-second window following a party sync, the app waits out the window and syncs once. After that it stops reacting. Every later push that lands inside a window is silently dropped. The waitlist goes stale on the device until the user forces a full refresh. The resource and resource-status pushes look like they stall in the same way. Each delayed push should lead to exactly one sync when its wait ends, and a later push should still be able to schedule a new one.

In PushNotificationHandler, a push whose diff is under delayTime checks the queue_on preference. If the flag is false, it sets it to true and schedules a Timer to start QuickSyncService. Nothing in that timer path sets the flag back. The existing comment says as much: queue_on is cleared only in the immediate branch. So after the first delayed push, every push that lands inside the window sees queue_on as true and adds nothing. The only way out is a push arriving outside the window. The same pattern appears for queue_on_resource_status and queue_on_resource, where the timers start intent2 but never clear their flags.

I will clear each flag as the first step inside its TimerTask.run, before the try that starts the service. That keeps the flag cleared even if startService throws. It also keeps the dedup purpose: while the timer is pending, pushes inside the window still add no further timers, which the existing comment intends. I considered clearing the flag in the later immediate branch, but that would still let a run of in-window pushes stall. Tying the clear to the timer firing matches the actual lifetime of the queued sync. I will rewrite the stale comment to describe the new behaviour.

For the test, I want to push twice in a row, each time with last_all_party_call_time set to 9.5 s ago, so the push is delayed. Each round should wait for QuickSyncService to start and then for its party to appear. The second party, "Yusuf Demir", only arrives if the first timer cleared queue_on. I will move the push construction into a shared helper so the existing test and the new one send the same message.